Our test helpers are duplicated. Signing a seeded buyer in, building API parameter maps and running a Retrofit call synchronously are all copied between the screen-driving helper class and the "mine" test base, and finding a view by its text is mixed in with the screen helpers too. Tests for messages, product detail and the region picker should share one place for server-side session work, so it doesn't drift.

Right now Screens carries login(phone), params(appName, action, pairs...), call(Call) and findByText next to the screen-driving helpers like tap, startMain and startNext. MineTestBase has its own signIn, params and call, which are near copies: the same login with password 123456, the same map building, the same execute().body(). MsgListActivityTest uses Screens.login, Screens.params and Screens.call for its unread count. ProductDetailActivityTest does the same, RegionPickerPopupTest uses Screens.params and Screens.call, and ProductDetailActivityTest also uses Screens.findByText. Two copies of the login and parameter code can drift apart, and Screens ends up as a grab bag of unrelated helpers.

I'll move login, params, call and findByText into a single BuyerSession class. Screens will keep only activity and touch helpers, and I'll remove the copies from MineTestBase, which will statically import call and params from BuyerSession. Leaving signIn as a forwarder would keep the duplication alive, so I'm dropping it. Any callers of signIn still need a look and probably switch to BuyerSession.login. In MsgListActivityTest the unread helper and both login calls move to BuyerSession, while the screen helpers stay on Screens. Nothing in behaviour should change: the same seeded phones, the same parameter keys, the same body unwrapping. So the existing tests, such as paged messages being marked read and the empty view showing, serve as the check. They should pass unchanged once everything compiles.